Editing the invited participants of a booking is the one call that goes out without the tenant domain header. Neighbouring calls such as the learner list and my bookings all send it. The edit needs to carry the user's domain like the others, so the server applies it to the correct tenant.

Right now `editParticipants` in `NetworkService` takes only the authorization header and the body map, while `getLearnerList` and `getMyBookings` both put `@Header(DOMAIN)` first. So a POST to edit-invited-participants reaches the backend without a domain, and it probably gets rejected or resolved against the wrong tenant. The fix is to add a `@Header(DOMAIN) String domain` parameter, placed first to match the other methods. I'm doing this rather than adding the domain to the body map because every other endpoint sends it as a header.

The domain has to reach this method from the caller. `Service.editParticipants` gains a `domain` argument and passes it through, and so does `EditParticipantsPresenter.editParticipants`. The activity or fragment that calls the presenter still needs a look, so that it supplies the stored domain the same way other screens do. A test should pin down that the outgoing request carries the domain header with the value passed in, and that the body keys stay unchanged.